The author-friends news list never shows its final page. Pulling up to load more stops one page early and says "已加载到最后一页了" ("reached the last page") while that page has not been fetched. Pull-down refresh can also start while a load is still running, which can mix results. All pages should be reachable, and a refresh should not disturb a load already in progress.

pageNum is the next page to fetch. The load-more handler only calls loadDate() while pageNum < totalPage. When pageNum equals totalPage it shows the toast and turns pull-up off, so the last page is never requested. The post-load check has the same off-by-one: pull-load stays enabled only when totalPage > pageNum. If pageNum has already moved on to the next page by then, which is probably the case, the footer disappears one page too soon. I'm moving both bounds to be inclusive. Loading continues while pageNum <= totalPage. The toast and disabling happen only once pageNum > totalPage, and the post-load enable check becomes totalPage >= pageNum. I'm changing both places together so they agree.

In refresh, pageNum is reset to 1 and loadDate() is called unconditionally. If a load-more request is in flight, its result can be appended to, or replaced by, the refreshed list. I'm guarding the reset with the existing isLoad flag, which probably marks an in-flight request, so a refresh during a load is skipped rather than queued. I still need to check where isLoad is set and cleared. A test should cover a list with several pages and confirm the last page loads and only the next pull shows the toast. Another should trigger a refresh during a pending load.